In the search screen, the video tab's result rows do not show the select icon that marks video rows elsewhere, so they look like another list's items. Video results should carry that icon, and a test should make sure they do.

The search test already checks that the video tab's adapter holds only items with a movie URL and that the first one's title contains "Summer". It never looks at how a row is drawn. The video fragment shares its row layout with other lists. A type value probably decides whether iv_select is visible, and the video tab is meant to be type 0. I still need to check how the fragment passes that type into its adapter. I want the row itself to show the icon, so the fix belongs in the fragment or its adapter setup, not in the layout's default visibility. The layout is shared, and a default there would leak the icon into lists that should not have it.

The test should check the bound view, not an adapter field. It takes the fragment's recyclerView and waits with AppHost.waitFor until findViewHolderForAdapterPosition(0) is not null, because layout can lag behind the data. Then it asserts that iv_select on that holder's itemView is VISIBLE. This needs the RecyclerView import.